Sub-commands registered through the command builder only work one level deep, and they ignore their own aliases. A call like "team member add" or "team m add" fails. Nested sub-commands should be reachable under both their names and their aliases on server and client builders, across loaders.

Right now, for each root name, CommandBuilder loops over subCommands and attaches a literal built from sub.name only. It applies sub.permission, runs sub.buildNodeChain, and calls root.then. A sub-command's aliases are never used. Its own subCommands map is never walked, so anything declared below the first level is silently dropped. The other builders, client and Forge, have the same loop and the same gap, so they need the same fix.

I'll move the sub-command attachment into a recursive helper that takes any ArgumentBuilder parent. For each sub, it loops over the name plus its aliases. Each literal is built fresh, because a builder node is attached to only one parent here. Each gets the sub's permission, node chain and, recursively, its own sub-commands. The top-level register loop then just builds the root, calls the helper, and registers. Tests should check that "team member add" and "team m add" both run, and the same for a client "note tag clear" and "note t clear".